The id array passed to the preloader's startGame is named as if it only picks goalkeepers (keeperIds, and selectedKeepers as the parameter). In fact one id per team selects the palette for both the keeper sheet and the kicker sheet. The name misleads anyone who reads or calls this code, and it adds to a wider keeper/kicker naming mix-up around the penalty scene. The ids should read as team identifiers everywhere they appear, with no change to how loading works.

Today startGame(blockUI, selectedKeepers) stores the array in the private field keeperIds, even when state is already 3 and nothing reloads. The loading code then sizes keepers from keeperIds.length and builds each sheet with the palette "/keeper/" + id + ".pal". It sizes kickers from the same array and uses "/kicker/" + id + ".pal". The comment there already says both arrays get one sheet per id, so each id is a team choice, not a keeper choice. The name says "keeper" about something that drives both sides. Elsewhere the PenaltyScene fields kicker and keeper are being swapped to match the Striker and SpriteAnimation roles, and these names should be clear too.

I'm renaming the field and the parameter to teamIds. Inside startGame that makes the parameter shadow the field, so the assignment has to be this.teamIds = teamIds. I'll reword the comment to match. I'm keeping a single shared array rather than splitting it into separate keeper and kicker id arrays. The two loops really are meant to use the same ids, and a split would invite the two arrays to drift out of step.

Behaviour stays the same: the same array length, the same palette paths, the same progress increments, and the same swallowed exceptions for a missing sheet. The parameter name is not part of any caller's syntax, so callers of startGame probably need no edits. Still, it's worth checking whether any reflection-based test helper reads the private field by its old name, the way the tests use Phone.get with field names. A useful test would start a game with a few ids and check that keepers and kickers each come out with that many sheets.